Callers of HomePreferencesUtil's getInstance can, under concurrent first access, get the instance while saveInfo and saveEditor are still null. This causes intermittent null-pointer crashes when reading or writing home preferences. Any caller that sees the instance should also see initialized preferences and editor.

Right now getInstance uses double-checked locking. Inside the synchronized block it assigns uniqueInstance first and only then creates saveInfo from the app context's shared preferences and saveEditor from it. The outer null check runs without the lock. So a second thread can see a non-null uniqueInstance, skip the lock, and use the statics before they are set. The existing comment says the instance and its preferences come together, but the order breaks that promise.

The smallest fix is to publish the instance last, after both statics are assigned, and to reword the comment to match. I'm not restructuring into a holder class or an eager init because the rest of the class probably depends on these statics. One thing still needs a look: whether uniqueInstance is declared volatile. Without it, the Java memory model doesn't strictly guarantee the order is visible to other threads. A test should race several threads on the first getInstance and check that saveInfo and saveEditor are never null once the instance is returned.